The order screen in the product detail activity crashes when the payment-type list has not loaded or comes back empty, and also when the kelurahan or kecamatan lookup finishes without filling its list. Instead of crashing, the app should tell the user that the payment-type data is still empty and stop, and the address dropdowns should simply show no entries.

In showOrderProdukNext, loadKategoriPayment is called and then kategPayment is sized from katPayments.size() and filled in a loop. Whatever follows probably assumes at least one category exists, for example to build a chooser or to pick a default entry. If loadKategoriPayment leaves katPayments empty, because the data is not cached yet or the server returned nothing, the flow breaks. I'll check right after loading: when the list is empty, show a toast via Utils.toast with "Data tipe pembayaran masih kosong..." and return before any array is built. A toast plus an early return matches how the class already reports problems and keeps the user on the screen so they can retry.

The two AsyncTasks for kelurahan and kecamatan build an ArrayAdapter from arrKelurahan or arrKecamatan whenever defMessage is empty. ArrayAdapter turns the array into a list, so a null array throws, and the array can stay null if parsing yields nothing while no error message is set. Passing an empty String array when the field is null gives an empty spinner and avoids the crash. Changing how defMessage is set would be more invasive. A test should cover an empty katPayments (toast shown, no dialog) and a null address array (spinner adapter with zero items).